The image ad view holder used in the top feed is called ImageAdViewHolder2. The name tells a reader nothing about what sets it apart from ImageAdViewHolder, which binds display ads. It sits right next to InfeedAdViewHolder, the in-feed TimelineAd holder, so in the adapter's create, attach and detach code it is easy to mix up which holder handles which kind of ad. It should get a descriptive name that says it is the in-feed image ad for timeline ads. Behaviour must not change at all.

In the adapter, view type 19 creates ImageAdViewHolder2 by passing the inflater and parent. On attach it is bound with the TimelineAd, onClick and the ad-logging exclude view. On detach it is unbound with the TimelineAd. The holder handles TimelineAd, unlike ImageAdViewHolder, which takes a DisplayAd.DisplayAd. Its neighbour AdViewHolder2 is already imported under the alias InfeedAdViewHolder. So the code already treats "in-feed" as the way to name the TimelineAd holders. The numeric suffix on ImageAdViewHolder2 is the only thing separating it from the display-ad holder, and that is the confusion I want to remove.

I'm renaming the class itself to InfeedImageAdViewHolder instead of importing it under an alias the way AdViewHolder2 is handled. An alias only fixes readability in this one file, and every other reference keeps the opaque name. The class keeps the same constructor, which takes the item view, and the same companion-style factory that takes the inflater and parent. It also keeps its bind and unbind methods. Only the identifier changes, and the file is probably moved to match the new class name.

In this adapter, four places change. The import is replaced. The view type 19 branch in creation changes. The two is-checks in the attach and detach `when` blocks also change. I want to keep the order of those branches the same. InfeedImageAdViewHolder and ImageAdViewHolder are unrelated classes, so no is-check can catch the wrong holder, and the position of the renamed branch relative to VideoAdViewHolder and AdViewHolder stays as it is. Other places may still refer to ImageAdViewHolder2, such as other adapters, tests, or proguard and keep rules that name the class. I still need to search the project for those. A stale reference will fail to compile, except in rules files, which would fail silently. Layout resources and the string comment inside the holder do not depend on the class name.

No new logic needs testing. What needs pinning down is that view type 19 still produces the renamed holder. Attaching it must still call bind with the TimelineAd, and detaching must still call unbind. An existing adapter test that checks the holder type for code 19 should be updated to the new name. A compile plus that check is enough to confirm the rename did not change which ads render through this holder.